The upload code in VoiceFileUtils stores its VoiceUploadTask in a local called createLeaveMsgT. The name looks like it was carried over from some "create leave message" task, and it misleads anyone reading or maintaining the voice upload path. The variable should be named for what it holds, and behaviour should not change.

The method builds an anonymous VoiceUploadTask from the context cast to Activity. It overrides onUploadSucceeded to report back through statusResult, then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The arguments are extra, the local user's uid, the voice file's absolute path and then the URL. The only problem is the local name createLeaveMsgT. It says nothing about uploading a voice file, and the trailing "T" is unclear. I'm renaming it to uploadTask, which matches the type and the comments around it.

This is a purely local rename. The variable is declared and then used once for the executeOnExecutor call, so those are the only two places to touch. I'm keeping the anonymous subclass, the cast, the argument order that doInBackground depends on, and the executor choice exactly as they are. Nothing outside the method should refer to a local, so no other file needs editing. No new test is needed. It only has to compile, and any existing upload behaviour checks should still pass unchanged.